DeepLinkParser's error handling calls `o.a.a.c(e)` in each catch block. That name is unclear, and it doesn't match the project's logging API that the other classes are being moved to. The failures should go through the project's standard logging so that deep-link parse errors show up the same way errors do everywhere else.

Each deep-link branch in DeepLinkParser wraps its parsing in a try/catch. One branch builds a DeepLinkResult with an id, and the others build results with a url or channelName. On an exception, each catch passes the throwable to `o.a.a.c(e)` and returns null. That call's meaning is unclear from its name. The same pattern is being replaced across the app, for example in DownloadViewModel and NowPlayingRepository, where `o.a.a.c` becomes `Timber.e`, `o.a.a.d` becomes `Timber.d` with a message, and `o.a.a.a` becomes `Timber.d`. So the fix here is to import `timber.log.Timber` and use `Timber.e(e)` in all four catch blocks. That follows the mapping used in the other files, so errors stay logged at error level.

The control flow must not change. Each catch still returns null, and the non-exceptional paths, including the comment about a missing segment still producing a result with a null url, stay as they are. A test could feed a malformed URI into the branch that throws and check that the parser returns null without crashing. With a test Timber tree planted, it could also check that an error-level entry is recorded.